The full-screen picture fragment keeps its logging tag in a field oddly named `logTag2`, even though there is no first tag, which makes the name confusing and out of step with the usual naming. Rename it to a plain log tag name so the logging code reads clearly, with no change in behaviour.

FullScreenPictureFragment declares a private static final String `logTag2` holding "e". It is used in two places: the debug log of the selected image URI returned by the editor, and the error log when caching the bitmap to disk fails. Nothing here calls for a "2" suffix, since there is no other tag in this class, so the name is probably left over from some earlier state and now only confuses readers. I'll rename the field to `logTag` and update both uses. The value "e" stays the same, so log output is unchanged. The value itself is unclear as a tag, but changing it would alter what the logs show, so that belongs in a separate change.

Because the field is private, no other class can reference it. I still need to confirm that BasePictureFragment does not declare its own `logTag`, because the new field would hide it. The compiler will catch any use of the old name I miss. There is nothing for a test to check beyond a clean build.